Every new round of media checking carries over private-success object keys and the index from the previous round, so results get mixed across rounds. Separately, the input stream used for decoding a bitmap is left open if reading it fails. Each round should begin from a clean state, and the stream should always be closed.

When a new response comes in, the code takes objectKeys from it and clears serialNos so that successTo sees only this round's results. But privateSuccessObjectkeys and index are not reset. The worker thread started right after probably walks objectKeys by index, so a later round starts partway through, or past the end, and also reports keys that succeeded in an earlier round. The fix is to clear privateSuccessObjectkeys and set index to 0 next to serialNos.clear(), before the thread starts. A test should run two rounds in a row and check that the second reports only its own keys, starting from the first one.

In the bitmap path, the whole stream is copied into a byte array because it cannot be rewound and the bytes are decoded twice. inputStream.close() runs only after the copy succeeds, so an exception from read leaks the stream. I'm wrapping the read loop in try/finally so that close always runs. That also closes the stream as soon as it has been read, which is earlier than before. A test should check that the stream is closed even when read throws.